The base widget controller still drives sun/moon background updates through the old downloader and scheduler, with a mode switch and an "aggressive download allowed" setter. Other widget code now uses the forecast-based API, which has retry delays and an active flag. The base controller should behave the same way so that all widgets refresh consistently.

Right now, when the widget controller starts, it kicks off a forced "current" weather load. It then takes the sun/moon handler's downloader and its scheduler, turns the scheduler on, sets the scheduler to its default mode, and enables aggressive download according to the remote config flag. ForecastWidgetController2 already works through a forecast object. Its settings are configured with retry delays (Fetcher.offlineDelays), and it calls forecast.setActive from the same remote-config flag. The base class is the outlier, so I am moving it onto the sunMoonHandler's forecast. From that forecast I get the Fetcher settings, enable it, use Fetcher.defaultDelays in place of the default mode, and call setActive with the aggressive-download flag.

The default mode maps to the default delays, not the offline ones. That is probably right for the base widgets, but it needs a check. The remote-config, date and settings listener registrations stay as they are. The sunMoonHandler probably has to expose its forecast field now, and the remoteConfigListener, which likely still calls the old setter, needs a look. A test should confirm that starting the controller enables the fetcher, applies the default delays, and sets active from the remote flag.